The special coupon screen no longer compiles against the current base classes and adapter library. The base activity now exposes the view model and the view binding as properties rather than through getter calls. The coupon list adapter also no longer accepts its data list by plain assignment. The rest of the module is being moved to the same style. The coupon page needs to build again and keep the same behaviour. That means it still loads 30 items per page, supports pull-to-refresh and load-more, finishes the refresh correctly on success or failure, and keeps showing the collected list.

Right now SpecialCouponActivity reaches its binding through getMViewBinding() and its view model through getMViewModel(). It does this in initView, in the refresh and load-more listeners, and in the observer on mCollectModel. Other screens, such as the splash and home page code, already use the property forms mViewBinding and mViewModel. So I switch every call site here to those properties. The calls themselves don't change: requestCollectionsList still gets mCurrentPage or 1 as the page, with 30 as the size. Refresh still resets mCurrentPage to 1 before it requests. The failure branch still calls finishRefresh(false).

The other break is in the success branch, where the list is written with adapter.data = mListData. The adapter API this screen builds against probably no longer allows a plain set of data. The replacement is setNewInstance(mListData). One point needs care. setNewInstance probably keeps a reference to the list it is given rather than copying it. That is fine here, because this code clears mListData and appends to that same list each time. The adapter and the activity then share one list. The notifyDataSetChanged() call after it is probably redundant, but I leave it in so the change stays minimal. I should confirm in the adapter library whether setNewInstance already notifies.

I'm keeping observeForever as it is, even though other files move to a lifecycle-aware observe extension. Changing the observer lifetime is a behaviour change, not a compile fix, so it belongs in its own task. For checking, I want to confirm that the first load shows 30 items. Load-more should append and move the page forward. Refresh should replace the list and reset the page to 1. Load-more should turn off when a page comes back with fewer than 30 items.